Each curio test class repeats the same setup for a fresh world: load the mod through the Forge host, reset the game, create a ServerLevel and log in a player. These copies are starting to differ and are tedious to keep in step. Test classes should share one world setup. Each class should keep only its own extras, such as random seeds, static resets or a level seed.

Today StrengthenAndSetsTest has its own @BeforeEach start() that loads MoonStoneMod via ForgeHost, calls Game.reset(), seeds RandomSource with 7, builds a ServerLevel, sets its seed to 7 and logs in a player through player(). VirusTest, DamageDealtCuriosTest, UtilityAndHudCuriosTest and AttributeCuriosTest do nearly the same, with small differences in order and in which static they reset. I'm moving that into a shared ForgeWorld base class. It owns level and p and the load/reset/level/login sequence. It also offers a beforeWorld() hook for work that has to happen before the level exists, such as the global seed or extremistheart.life. It could hold common helpers like mob and zombie too.

Here, the global seed moves into beforeWorld() and level.setSeed(7) stays in a subclass @BeforeEach. I need to check that JUnit runs the superclass @BeforeEach first, so level is already set and p is already logged in. The local player() helper stays, since tests may still want extra players. It would be better to avoid JUnit-only tricks here. A test should confirm that seeded behaviour is unchanged: rolls driven by the seed should come out the same as before.